The file box test class labels its class comment and its section comments with codes such as J34 through J37. Nothing in the test code explains what these codes mean, so they tell a reader nothing. They also go stale whenever tests move or get renumbered. The comments should describe each area in plain words only: download, file box list, open/send/delete, and search. The test behaviour stays as it is.

At the moment the class Javadoc on FileBoxJobsTest reads "J34-J37: download to the file box, the file box list, its files, search." The section dividers are "// ---- J34 download ----", "J35 file box list", "J36 file box open, send, delete" and "J37 search". The descriptive words already say everything useful. The J-numbers are a numbering scheme that the test code does not define, so they only add noise and would mislead if the grouping changed. The simplest fix is to drop the prefix and keep the words, and leave the divider style as it is so the file still reads in the same sections. I am not renaming the test methods or regrouping them. The method names already describe behaviour, and only the comment labels are the problem.

Other test classes probably use the same J-number labels in their headers and dividers, so the same clean-up has to run across them so that no stray codes remain. A project-wide search for the "J" plus digits pattern in comments will find them. Nothing executable changes here: the BOX constant, the held list, and the assertions all stay the same. No new test is needed. It is enough that the suite still compiles and passes, which confirms the edit touched comments only.